The property-getter classes in the wallet sheet, orders map and document details code each extend a local `PropertyGetter` base. There are two of them, one in `functions` and one in `lambdas`. Those bases should go. These getters should sit on the standard Kotlin property-reference runtime, so that they behave like ordinary property references.

Today `PreviewVisibleProperty` extends `functions.PropertyGetter`. It passes the owner class, the name "isPreviewVisible" and the signature "isPreviewVisible()Z" to a three-argument super constructor. It exposes one shared `INSTANCE` that reads `VerificationState.previewVisible` as a boxed Boolean. Its siblings in `app.wallet.sheet`, `orders.map` and `documentdetails` have the same shape, but some import `lambdas.PropertyGetter` instead. I retarget them all to `kotlin.jvm.internal.PropertyReference1Impl`, which is the base the Kotlin compiler itself uses for one-receiver property references. That seems better than merging the two local helpers into one more custom class. The `get` override stays as it is.

`PropertyReference1Impl` also has a constructor that takes an extra flags int. Every call site passes 0, so the constructor changes in each class. I still need to check that the project uses a Kotlin stdlib version that has that four-argument overload. Once nothing extends the two `PropertyGetter` classes, they can probably be deleted. A test should show that each `INSTANCE` returns the right boxed value and reports the expected property name.